In the hotel search results list, rows sometimes show the wrong details after scrolling. A hotel with no cover image can show another hotel's picture. The cash-coupon, coupon and credit-stay badges can also appear on hotels that do not offer them. Each row should show only its own hotel's image and badges, so users are not misled about which hotels offer discounts or credit stays.

In `onBindViewHolder`, the `MyHoler` branch loads the cover with Glide only when `getBgImage()` is non-null. Each of the three badges, `tvHotelCaseCoupon`, `tvHotelCoupon` and `tvHotelletter`, is set to VISIBLE when its flag equals 1, and nothing is done otherwise. RecyclerView reuses holders, so a recycled row keeps whatever the previous hotel left. That can be a visible badge, or an image Glide loaded into `ivHotelCover` earlier, or a request still in flight for it. The fix is to make every bind set the full state. Each badge gets an else that sets it to GONE. GONE matches the rule that only a value of 1 shows the badge. When there is no image, I call Glide with a null String for the same view. That cancels any pending request and clears the target, which is better than calling setImageDrawable(null) directly, because Glide could still finish a stale load afterward. I'm assuming GONE is also the initial layout visibility; the item layout still needs a look.

A test should bind a holder with all three flags at 1 and an image, then rebind it with the flags at 0 and a null image. The badges should be GONE and the cover cleared.